AzureNotificationManager reaches Google Play Services and the Azure NotificationHub through short, unclear names such as e_2 and a(…). These are not the libraries' documented public API. Because of that, the code is hard to read and is fragile against the published libraries. The Play Services availability check and the push-template registration and unregistration should call the libraries' documented methods, with no change in behaviour.

Today isGooglePlayServicesAvailable gets a status from e_2.a().a(context) and returns true only when that status equals 0. Both the subscription registration path and the unregistration path call hub.a(PUSH_TEMPLATE). The registration path does this just before hub.registerTemplate(token, PUSH_TEMPLATE, getTemplate(), subscriptions). The unregistration path does it inside lock.lock(). From the surrounding comment, hub.a plainly removes the template registration, and the e_2 chain is the Play Services availability query. The names just don't say so. Related code that hands the hub in, such as NotificationManagerFragment, is moving to NotificationHub and the named Firebase calls in the same sweep. This class should follow.

I'll swap in GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(context) and hub.unregisterTemplate(PUSH_TEMPLATE). I could also compare against a named success constant instead of 0. I'll keep the literal and its comment so the check reads exactly as before. Ordering matters: unregister must still run before registerTemplate, and still inside the lock on the unregister path. Whether unregisterTemplate throws when nothing is registered still needs a look against the existing error handling. A test should pin three things: the availability check is true only for status 0, unregister happens before register with the same subscriptions, and the unregister path still calls unregisterTemplate.